The observer adapter classes import androidx.lifecycle.Observer under the unclear alias TP. Anyone reading the class declaration or the equals check has to look up the import to learn what TP is. Wanted: these classes refer to Observer by its real name. Behaviour stays unchanged.

FunctionObserver wraps a (Any?) -> Unit function as a lifecycle observer. It also implements FunctionAdapter so that two wrappers around the same function compare equal, and hashCode uses functionDelegate. Both the supertype and the type check in equals use TP, an alias for androidx.lifecycle.Observer that says nothing about what it is. ObserverAdapter<T> in the main package has the same alias, so I'm changing both. Other files probably use it too and still need a look.

This is a pure rename. The import becomes a plain androidx.lifecycle.Observer, and every TP becomes Observer, including the star-projected Observer<*> check in equals. I'm not changing the equality or hashCode logic. Nothing in these files declares its own Observer, so the plain import should not clash with another name. A quick compile is enough to check it. Any existing test that checks two wrappers of the same function are equal, and share a hash code, should keep passing as it is.